When the voice search dialog is closed, the recognizer is released, but the animated listening bars inside the dialog keep animating afterwards. Closing the dialog in any way should also stop those bars, so that no animation keeps running once voice input has ended.

Today the dialog's dismiss listener releases myRecognizer when it is non-null. Nothing in that listener touches the InvoiceInputView with id invoice_inputing inside speechLayout, so its bar animation probably keeps running after the dialog is gone. The doc comment already says that dismissing the dialog in any way releases the recognizer. The dismiss listener is therefore the single place that every close path goes through, whether that is the close icon, a back press or an outside tap. I call stopRecord on that view there instead of putting the call into the close button's click handler, which would miss the other close paths. I also extend the comment to mention the bars.

The view is looked up from speechLayout at dismiss time. That depends on the layout still holding the view, which it should, because it is the same inflated layout the dialog shows. The existing test already closes the dialog and checks that the recognizer is destroyed. It should then idle the looper for a while and assert that AnimationHandler reports zero running animations, while the result rows stay the same.